The patch settings dialog loses changes across a pause. If I change the patch lines, write time, size, auto-clear, width or averaging switches, or the position, and the activity then pauses and resumes, the dialog and the writer jump back to the values the screen started with. Those stale values are written back to the saved preferences too. Also, when the patch lines or write time is at its lowest stored value, the labels next to those bars never show the value. Settings should survive a pause, and both labels should always show the current value.

The fragment keeps its settings in fields: avgPos, enableAvg, enableWidth, autoClear, curHeight, curWidth, patchLines and adjustTime. r() pushes these into the controls. It sets each seek bar's progress, sets the three switches, clears the position RadioGroup and checks the button for avgPos. The listeners do the rest. Each one writes its SharedPreferences key and updates patchView, and the seek bar handler also rewrites its label. None of the listeners touches the fields. Once the user moves anything, the fields and the real state drift apart.

That is the bug. When r() runs again, probably on resume, it restores the controls from the old fields. Any control whose value differs fires its listener, and that listener writes the old value into both preferences and patchView. A pause quietly undoes every edit. The fix is for each listener to store the new value in its field as well. The switches set enableAvg, enableWidth and autoClear from the flag. The position listener sets avgPos from pos. The height and width cases store the raw progress in curHeight and curWidth, because r() passes curHeight straight to setProgress. The lines and time cases store the value after the offset, progress + 2 and progress + 100, because r() takes those offsets back off. I could reload everything from preferences in r() instead. But the fields already exist for this purpose, and keeping them current fixes every later reader at once.

The position needs extra care. r() clears the RadioGroup before checking, so that check() always fires even when the id is already checked. Once the listener updates avgPos, clearCheck itself fires the listener with an id it does not list, which leaves pos at 0 and so sets avgPos to 0. The switch that follows would then always check leftTop. So r() has to copy avgPos into a local before clearing and switch on that. Values outside 0..3 still leave nothing checked, as they do now.

The labels are a separate gap. A SeekBar only notifies when its progress really changes. With patch lines at 2 or time at 100 the target progress is 0, and the bar probably already sits there, so no callback comes and labelPatchLines and labelTime keep their layout text. After setting the bars, r() should call onProgressChanged directly for patchLinesBar and adjustTimeBar with their current progress and fromUser false. That call also writes the same value back to patchView and preferences, which is harmless. The height and width bars probably have the same issue with their labels and that still needs a look, but the reported problem and the test only cover these two. The switches have the same notify-on-change rule, and their existing comment says the container visibility relies on it. I am leaving them alone here.

The test should start the activity through a controller with patch_lines 2, adjust_time 100 and avg_pos 2, then open the settings dialog. It should check that both bars are at 0 and leftBottom is checked. It should check that the labels read "Patch lines: 2" and "Write finish time: 100 ms", and that the width and averaging containers are gone. Then it should change lines, time, auto-clear, both switches, position and height.

After those changes it should assert the writer's values and the stored preferences once. Then it should drive the activity through pause, stop, restart, start and resume, and assert the same values again. That second check is what catches a stale field being pushed back.